When a numeric field is configured to allow negative numbers, some layouts still reject a leading minus sign. This happens with exactly one integer digit, with or without decimals, and with several integer digits and no decimals. Only the multi-digit-with-decimals layout accepts negatives today. Every layout should accept an optional leading minus whenever negatives are enabled, so users can enter values such as -5 or -5,25.

In `DocumentoNumerico`, the constructor builds `regexp` from `numerosParteEntera`, `numerosParteDecimal` and `negativos`. Only some branches prepend the optional "-?" when `negativos` is true. The multi-digit-with-decimals branch does it in both alternatives. The one-digit-with-decimals branch does it only for the "0,…" alternative, so "-5,2" fails. The two branches with no decimals never add it at all. The fix is to prepend the same `(negativos ? "-?" : "")` fragment at the start of the digit part in each of those patterns. That is the idiom the working branch already uses, so I'm reusing it rather than adding a separate sign check outside the pattern.

I'm leaving the plain "0" alternative in the no-decimals multi-digit case unsigned, so "-0" stays rejected there. A related class elsewhere builds these same patterns and needs the same correction. Whether a lone "-" can be typed as a first keystroke depends on how the insert logic validates partial text, and that still needs a look. Tests should check, with `negativos` on, that "-7", "-7,25" and "-123" are accepted in their layouts, and that with `negativos` off a minus is still rejected.